In LoginCanvas, the header strip across the top of the screen is held in a field called loginForm. The name is misleading. The object is not a login form. It is the title banner, and its caption switches between "登录 Login" and "注册Register" as the screen moves between the login and register views. Anyone reading the key handling reads "loginForm.setText("注册Register")" and will think the login form itself is being changed. The field should be renamed so that it describes a header or title strip. Behaviour and on-screen output must stay exactly as they are.

Today LoginCanvas keeps a Banner in a private field named loginForm. It is built with the caption "登录 Login", given headImage as its image, placed at origin 0,0 and sized to the canvas width and the head image height. Its colour is 0,155,255 and its text offset is 109,5. When the canvas is shown it is drawn once. After that, each switch between screenState 1 and 2 calls setText with the login or register caption and then draw. The Javadoc on the field already says it is the header strip whose title switches. The comment on graphics lists it among the objects that share the Graphics instance.

The problem is only the name. The login form is the set of fields that redraw paints for screenState 1, and this banner is a separate thing. Calls like loginForm.setText("注册Register") inside the register transitions read as if the form itself were being reconfigured. That is confusing next to comments about the register form reopening on the same item.

I'll call it titleBar. The fields next to it are scrollingBanner and messageDialog, which are named for what they are, and titleBar fits with those. I considered "headerBanner", but the two strips would then look alike because both are Banners. "titleBar" points at the thing that actually changes, which is the title text. I'm keeping it as a plain rename and not adding a helper for the repeated setText/draw/redraw sequence. Each transition also sets screenState, and one of them disconnects the network first, so folding them together would go beyond a rename and risk changing the order of operations.

The field is private, so every use is inside this class. That means the declaration, the initialisation block, the first draw when the canvas is shown, and each state transition. The transitions are the two switches to register from the login menu, the return to login from the register form, the -6 soft key path, and the path that calls NetworkConnection.disconnect before going back to register. The comment on graphics names the field, so it has to be updated too, or it will refer to something that no longer exists. The wording of the field's Javadoc still fits. I should still search the project for any reflective or string-based reference to "loginForm", although for a private field I expect none.

Edge cases come down to leaving nothing behind. A missed use would fail to compile, so the compiler catches the references. The comment on graphics is the one place it would not catch. The caption strings have to stay byte-for-byte the same, including the missing space in "注册Register" compared with "登录 Login". Any call order such as draw followed by redraw must stay as it is, because the banner draws into the shared Graphics and nothing appears until a flush.

A test should check that the header caption is "登录 Login" on first display. It should check that the caption becomes "注册Register" after each transition into screenState 2, and that it goes back to the login caption when returning to screenState 1. The banner's position, size, colour and text offset should be unchanged. In practice, a clean compile and a screenshot comparison of both screens before and after the rename are enough.